Calls to ImageFactory.getCompatibleImage pass bare integers such as 1 and 2 as the transparency argument. A reader cannot tell what those numbers mean, and the code would break quietly if they drifted. The calls should state plainly which transparency mode each image needs.

In Screen, background images load through ImageFactory.getCompatibleImage with the literal 1. Sprites and icons in GifSprite, RewardScreen and DotContainer use 2. Those values line up with java.awt.Transparency.OPAQUE and Transparency.BITMASK, which the method probably hands on to GraphicsConfiguration when it builds a compatible image. Nothing is broken. The problem is that the magic numbers hide that backgrounds are meant to be opaque and sprites are meant to have bitmask transparency. I'll switch each call to the named Transparency constant and import java.awt.Transparency. I'll keep the int parameter as it is instead of adding an enum or overloads, since the JDK already supplies the names.

Behaviour should stay the same, because the constants are the same int values. I still need to check the other getCompatibleImage call sites for leftover literals, and also any literal 3, which would mean TRANSLUCENT. No new test is needed beyond confirming the images load and render as before.